The class modelling one row of the labels table is called Note. Code that lists, filters or edits labels therefore reads as if it handled notes, next to the real Note2 type. It should carry a label name so label code is clearly about labels and is harder to misread.

In FilterTextWatcher the label query builds its results as an ArrayList of Note, constructing each from the cursor and filling count from column 6 and the next value from column 7. Those indices depend on labels having exactly six columns, since l1.* comes first. The class's own doc describes a labels row (_id, parent_id, name, date, last_selected_date, _order), so the name Note is plainly wrong. Merely rewording the doc comment would leave every caller still saying Note, so I rename the type itself and keep its fields and cursor constructor as they are.

Every use has to follow. That covers the import and list element type here, plus NoteFragment, NoteSaver and NoteHelper's onInput, the two mapper classes, ActionDispatcher's constructors and casts, and FloatOptionMenu's text builder, which becomes buildLabelText. No behaviour or column index changes. There is nothing new for a test to check beyond a clean compile and label lists showing the same text as before.